In dark mode, the settings screen still shows some texts in the light scheme's muted colours. Texts that take theme colours end up with light-mode greys on a dark background, and those greys are hard to read. The theme applies its colour scheme, but the app's extra colours (muted text, secondary content, accent, muted and card surfaces) do not follow it. In 深色, those texts should use the dark scheme's colours, and in 浅色 the light scheme's. Switching modes should update them straight away.

Today the theme composable remembers a ColorScheme, keyed on whether the scheme changed (schemeChanged). It rebuilds the scheme with colorScheme(dark, accentStyle) and then provides only the colour-scheme local to the content. Components that read the app's extra colours from ThemeLocals.colors are never given a value by this theme. They probably fall back to whatever default ThemeColors holds, which looks like the light palette. So in dark mode, secondary texts on the settings list keep light greys such as 0xFF49454F and 0xFF79747E.

I plan to derive a ThemeColors from the scheme that is already computed. The accent comes from scheme.a, secondary content from scheme.s, and the muted surface from scheme.r. Only in dark mode do I set an explicit card surface and muted text. I remember it in the composer next to the scheme and recompute it when the scheme changes or nothing has been stored yet, so it is not rebuilt on every recomposition. Then I nest a second local provider for ThemeLocals.colors inside the colour-scheme provider, passing the real content through. Deriving from the scheme, rather than keeping a separate light/dark table, keeps these colours tied to the accent and mode the user picks. In light mode, the unset fields presumably keep the ThemeColors defaults, which is worth checking.

A test should switch to 深色 and assert that a settings text such as 主题色 has the dark scheme's colour (0xFFC5C6D0). It should also check that neither light grey appears anywhere in the view tree. Then it should click 浅色 and wait until 主题色 and 底部导航 turn 0xFF49454F.